The warrant list in the stock info screen reads each row through named accessors such as getCode, getName, getStrikePrice and getUnderlyingCode. The quote rows it holds are probably generic records whose fields come as numbered columns, so those names do not line up with the data. The result is that the warrant list is broken today, either failing to build or filling cells with the wrong fields. Each cell should show its intended warrant field. Tapping a warrant, or its underlying, should open the right stock. This keeps the warrant screen usable and correct.

Today WarrantListView reads each entry of quotes through field-named getters. The two click listeners take getCode for the warrant and getUnderlyingCode for the underlying. If the result is not null, they save the StockInfoView state and send a command. The cell binder goes through colIndex0 to colIndex17. Each index calls a bind helper with one named field: name, type, price, change, bid, ask, volume, underlying name, price and change, strike price, exercise ratio, moneyness, leverage, implied volatility, last trading day, remaining days and limit price. Some of those helpers also take change or underlying change as a second argument, probably to pick a colour.

The element type of quotes probably carries its values as positional columns, getColumn1 and upward, rather than as named properties. That makes the named getters a mismatch with the record the list actually holds. The clean fix is to read the same positions the warrant feed fills. I will not add named wrappers to a shared record type. That type seems to serve other tables too, such as the stock profit rows that reuse QuoteRecord fields under their own meaning, so warrant-specific names on it would mislead.

The mapping I am settling on runs as follows. Column 1 is the warrant code and column 2 its name. Column 3 is the type. Column 4 is price and column 5 is change. Columns 6 and 7 are bid and ask, and column 8 is volume. Column 9 is the underlying code and column 10 its name. Columns 11 and 12 are the underlying price and change. Column 13 is the exercise ratio and column 14 the strike price. Column 15 is moneyness. Columns 16 and 17 are the last trading day and remaining days. Columns 18 and 19 are leverage and implied volatility, and column 20 the limit price. The order is not fully sequential against the colIndex order. Strike price (colIndex10) reads column 14 and exercise ratio (colIndex11) reads column 13. That swap is deliberate and must stay, because it follows the feed's field order, not the on-screen order. The layout of the columns and the choice of bind helper for each index stay as they are.

Several cells depend on one shared reference value. The price, bid, ask and underlying-change cells all pass column 5 as their second argument. The underlying price passes column 12. I need to keep those references consistent so colouring still follows the warrant's own change. Using column 12 for the underlying change cell and column 5 as its reference keeps what the current code expresses.

For edge cases, the null guard on the click result stays in place. A row with no code in column 1 or 9 should not send a command. Columns beyond what the server fills would likely come back empty or null, and the bind helpers need to cope with that. That behaviour still needs a look in the helpers themselves. I should also check whether anything else in the project calls the named getters on this record, such as sorting or filters in the same view. Those calls would need the same column mapping.

A test should build a row where each column holds a distinct value. It should bind every colIndex and assert that each cell shows the expected column, with particular care for the 13/14 swap and the 16 to 20 range. It should also fire both click listeners and check that the sent command carries column 1 and column 9 respectively. A further case should confirm that nothing is sent when those columns are null.